Magic numbers are scattered through the game's sprite classes: the physics-to-stage scale of 100, degrees-per-radian 57.295776 and radians-per-degree 0.017453292. Collect them into shared named values so the conversions read clearly and the scale can be changed in one place.

In the Invisible class the constructor picks a spawn angle by multiplying a random -30..30 degree offset by the literal 0.017453292f. It places the image at the body position times 100, and rotates it by the body angle times 57.295776f. Enemy, Coin, Bomb and Player repeat the same literals for positions, shadows, tire particles and the camera follow. If the world scale ever changes, every one of these sites has to be found by hand, and a single miss would leave a sprite out of line with its body. I'll use shared constants on Physics: bts for body-to-stage, rtd and dtr for the angle conversions. I prefer them over MathUtils.radiansToDegrees, which Bomb and Player already use for rotation, because the scale factor has no MathUtils equivalent. Keeping all three conversions together on Physics also fits better.

The values must stay exactly equal to the old literals, so nothing moves on screen. The Enemy spawn offset of 3.1415927f should become MathUtils.PI. Physics.pBody still takes its angle in degrees here, so its argument still converts with rtd. A simple check is that a body at (2.5, 1) still centres its image at (250, 100), and that rotations match the old output.